The generated serializers, starting with AttachmentDto$$serializer, still report unknown field indices through SerializationErrors. Every serializer should use the single shared unknown-field failure helper, so that decoding an unexpected index fails the same way everywhere and nothing depends on the old class.

Right now the deserialize loop in AttachmentDto$$serializer switches on the element index. Any index outside 0–7 falls into the default branch, which calls SerializationErrors.failUnknownField(element) and then returns null. Me, MeTenant and PanelSaleLine use the same pattern, while PinResetBody and PromoCheck call the same helper but then break out of the decoding loop instead of returning null. I want all of them to route through n41.failUnknownField. The name n41 is unclear, but that is where the shared helper lives. Keeping some call sites on SerializationErrors would leave two paths for the same failure, and they could drift apart.

The edit itself is small. I swap the import and the call, pass the same argument, and leave the return null afterwards as it is. I still need to confirm that n41.failUnknownField takes an int index and throws the same exception type as before. I also need to sweep the serializers not listed here for leftover SerializationErrors references. A test should decode a payload with an out-of-range index and check that the same exception comes back, and check that valid indices 0–7 still decode normally.